The comment above the sample-paper index request claims every attempt waits the same 30 seconds, so the error callback fires after about 2 minutes. That is wrong, and anyone tuning timeouts or explaining a hung progress dialog is misled by it. The retry policies across several activities also use bare multiplier literals, and the Play Store link uses a raw action string. The request code should state the real worst-case wait and use the framework's named values, without changing runtime behaviour.

In `SamplePaperActivity`, both the index request and `signupreq` build `new DefaultRetryPolicy(30 * 1000, 3, 1.0f)`. The comment reads the 1.0 multiplier as "no growth". As I understand Volley's `DefaultRetryPolicy`, each retry adds `timeout * backoffMultiplier` to the current timeout, so a multiplier of 1.0 doubles it every time. The four attempts then get 30, 60, 120 and 240 seconds, up to 7.5 minutes before `onErrorResponse` runs. That is far longer than the comment says, and the progress dialog stays up the whole time.

I am not changing the timing here, only the comment and the names. I will replace the literal with `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, which I believe is the same 1.0, so behaviour should stay the same and the code reads as "library default backoff". I could shorten the timeout or the retry count instead, but that is a product decision, and this work is about describing the current behaviour honestly. I will rewrite the comment to give the doubling sequence and the 7.5-minute ceiling.

The same pattern needs the same treatment elsewhere so the code stays consistent:
- `SelectBoardClassActivity` has two requests that need the multiplier swap.
- `CreatePasswordActivity` has two requests using `1f`. The bare method code `1` there becomes `Request.Method.POST`, which needs a new import.
- The `imgLinkToApp` handlers here and in `SelectSubjectActivity` switch from the raw action string to `Intent.ACTION_VIEW`.

A useful test would check that the policy built for these requests starts at 30000 ms, allows 3 retries, and produces timeouts of 30, 60, 120 and 240 seconds. That pins both the behaviour and the corrected comment.